Several composables read the current density and cast it straight to the density type before converting dp values to pixels. This breaks or misbehaves when the provided value is not directly usable. Every density consumer should get a dependable density object, so sizes, spacing and thresholds come out right.

Right now each call site does `(oc1) composer.consume(jt0.h)` and then calls conversions such as h0, y or W on the result. Two places in this class do this: one takes `h0(b.c)` before `st7.e(c1)`, and one converts `st7.l(120)` and `2.0F`. The same pattern appears in NextUpComposables (the width-to-pixel remember path) and in SplashScreen (logo size, threshold fraction, letter gap). The raw cast assumes that whatever jt0.h provides is already an oc1 that is ready to use. When that assumption fails, the cast or the conversions probably go wrong, and the failure is spread across many independent sites.

I'd rather route every consumption through one normalising step, ComposeDensityScope.of, than add per-site checks or change what the local provides. Changing the provider could affect readers I haven't audited. The cast stays, but it now applies to a value that is known to be good. Other files need the same treatment. A test should show that a normal oc1 gives the same pixel values as before, and that the problematic provided value no longer crashes or produces wrong sizes.